The generated serializer for the stored dock position doesn't compile against kotlinx.serialization. Its childSerializers and typeParametersSerializers return arrays of a type called Serializer, which is not the element type GeneratedSerializer uses. Several names it relies on, such as DeprecationLevel and StringSerializer, are also not imported. I want this class, and the sibling serializers with the same problem, to build cleanly against the real library types so the module compiles again.

StoredDockPositionSerializer implements GeneratedSerializer and overrides childSerializers and typeParametersSerializers. Both return Serializer[], and childSerializers builds a Serializer[3] with the string serializer in slots 0 and 1 and the boolean serializer in slot 2. The file also refers to DeprecationLevel in the class annotation, and to StringSerializer and BooleanSerializer, apparently without importing them. It probably also uses composite encoders and decoders elsewhere. kotlinx.serialization types these arrays as KSerializer, so the overrides don't match. The fix is to switch both return types and the array allocation to KSerializer. I also need imports for KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer, StringSerializer and kotlin.DeprecationLevel.

The slot order and contents stay exactly as they are. typeParametersSerializers still returns StackLayoutHelpers2.EMPTY, and I still need to confirm that constant is typed as a KSerializer array. The other generated serializers need the same treatment. In PaginationJsonSerializer that also means changing BooleanSerializer.instance to INSTANCE. A compile of the module is the main check. A round-trip test should confirm that childSerializers still returns three entries in string, string, boolean order.